The coupon icon binding in CouponAdapter casts the result of Glide.with to RequestManager before loading the image. That cast is redundant noise and pulls in an import used nowhere else. Clean it up so the binding reads plainly, while the icon still loads the same way.

When a coupon row binds, the code builds a PlaceholderDrawable and passes it to Glide as both the placeholder and the error drawable, then loads item.icon into couponIcon. The call wraps Glide.with(couponIcon) in an explicit cast to RequestManager. Glide.with already returns a request manager, so the cast adds nothing, and it is the only reason the RequestManager import is there. I drop the cast and the import and chain load, placeholder, error and into directly on Glide.with. The loading behaviour stays the same.

I considered keeping the type and assigning it to a named local, but that adds a line and no clarity. The comment about the shared placeholder making a failed load look pending still applies, and the click listener setup is unaffected. The remaining check is that the file compiles without the import. No test needs to change, because nothing observable changes.